Several of our coroutine task classes, including the banner show task, are written against types with unclear names: a base class, a continuation type, and a helper that checks the incoming result. Nobody can tell from the source what these are or what contract they follow. The tasks should instead be written against the standard Kotlin coroutine runtime: its suspend-lambda base class, its continuation type and its result failure check. Behaviour must not change. This matters because these classes are hard to read, review and maintain, and it is unclear whether they really satisfy the coroutine contract.

ShowAdTask is a two-argument coroutine body. It extends x7.i_2 and implements Function2. Its constructor takes the banner, activity, container, adapter and a continuation typed as w7.b_2, then calls super(2, continuation). The create method builds a fresh instance holding the same four captured values. Both invoke and invokeTyped call create and then invokeSuspend with Unit. Inside invokeSuspend, s7.o_2.b(obj) runs first. After that, when banner.show returns false, the adapter receives an ERROR_AD_SHOW_CALL failure.

The trouble is the names, not the logic. From how they are used, x7.i_2 is probably the suspend-lambda base class, w7.b_2 is probably the continuation, and s7.o_2.b probably rethrows a failed result. None of that is stated anywhere, and it is unclear what those names refer to. I plan to use kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.ResultKt.throwOnFailure directly. The super(2, continuation) call matches SuspendLambda's arity-and-completion constructor, so the constructor bodies can stay as they are. I will write the names fully qualified, not imported. That keeps each file's import list unchanged and keeps every edit local to the lines that use the types. I am not adding any wrapper or helper of my own, because that would just recreate the same kind of indirection.

The same replacement applies to the sibling coroutines: NativeAdLoader, ResultCoroutine, ShowAdCoroutine and BannerLoadedAction. ResultCoroutine and ShowAdCoroutine also take a scope typed as kotlinx.coroutines.D_2, and that becomes kotlinx.coroutines.CoroutineScope. BannerLoadedAction declares its Function2 type arguments using the continuation type, so that declaration changes too. The create methods keep their double cast through the raw type, now using Continuation. I also need to search the project for remaining uses of the old names, because more files are affected.

Behaviour must stay identical. This is a change of types only, with no control-flow change and no new exception handling. A test should check three things. A task whose banner.show returns false reports ERROR_AD_SHOW_CALL to the adapter. A task whose banner.show returns true reports no failure. invoke builds a new instance with the same captured fields. A test should also confirm that invokeSuspend given a failed Result throws before show is called.